Calls through the SelectIBody remote stub fail on the server. Every operation, including getValue, getValueWithSnap, setValue and its overloads, tag and value, is either rejected or reaches the wrong method, because the number each call sends to identify its method no longer matches what the server expects. The sibling stubs for SelectCurve, SelectISurface and SelectSketch have the same fault. Each stub operation should send the identifier the server computes for that exact method, so that remote selection calls work again for bodies, curves, surfaces and sketches.

Each public method in SelectIBody_impl_Stub forwards to ref.invoke with four things: the stub, a java.lang.reflect.Method field such as getValueMethod or setValueWithPointMethod, an argument array (null for no-argument operations), and a long. In the stub protocol, that long is the operation hash. The server uses it, not the Method object, to find which implementation method to dispatch to. If the hash is not one the server knows, the call fails. If it matches a different method, the call goes to the wrong method and the arguments or return type will not line up.

The stub's current longs do not match the hashes for the methods as they are declared now. The hash is computed from the method name and its full descriptor, so any change to a parameter or return type gives a new value. Those types include garnerix.IBody, garnerix.Point3d, garnerix.Tag and the nested ValueData classes. My best guess is that the descriptors changed and these numbers were never brought up to date. That would explain why every operation in the class is wrong at once, not just one or two. The other select stubs show the same pattern, with every hash stale, which fits a shared cause in the types they reference.

The fix is to replace every hash in this stub with the value for its current signature. That covers getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the one-argument setValue, the three-argument setValue that uses setValueWithPointMethod, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value. I could instead switch the stub to resolve methods by name and reflection on the server side. The surrounding structure rules that out, because the Method fields are looked up once and each call is paired with a fixed long, and the server side dispatches on that long. Keeping the structure and correcting the numbers is the smallest change that restores the protocol. It also leaves the exception handling untouched: RuntimeException is rethrown, RemoteException is rethrown, and the remaining cases are handled in the existing catch blocks.

The overloads need the most care. setValue with one argument and setValue with selection, view and point have the same name but different descriptors, so they need different hashes. Each hash has to stay with the Method field used in that call. The comment already warns that setValueMethod expects a single argument. For the same reason, copying a number from the neighbouring call is exactly the mistake to avoid. setValueWithCaeSetObjectInfo boxes caeSubId into an Integer for the argument array. The hash still has to describe the primitive int parameter, because it comes from the interface method's descriptor and not from the array contents.

The sibling stubs need the same correction. SelectCurve_impl_Stub, SelectISurface_impl_Stub and SelectSketch_impl_Stub have the same set of operations, and each of their hashes must change in the same way. The parts of this file between the hunks may hold further operations, and those still need a look to confirm their longs are current as well. Other stubs in the project that reference the same changed types are probably affected too and should be checked.

A test should compute, for every Method field used by the stub, the hash the server derives for that method. It should then assert that the stub sends exactly that value, so that a future signature change makes the test fail instead of breaking calls at runtime. It should also assert that no two operations in one stub share a hash, which catches a pasted number. An end-to-end check that calls each operation against a live server, with special attention to the overloaded setValue and the seven-argument setValueWithSnap, would confirm dispatch and argument order together.